Semantics lambdas in MultiCaseMapper declare their property arrays as uf.e_2[], an unclear local alias. Every other place that reads c3.y_2.a or builds delegated-property arrays uses this same alias. These declarations should instead use the standard Kotlin reflection property type, so the code reads consistently and clearly.

In cases 2 and 3 of MultiCaseMapper, a local array typed uf.e_2[] is assigned from c3.y_2.a. It is never used afterwards. The semantics receiver is then given c3.w_2.h with unit. The unclear type name hides what the array holds. These are delegated property references, as the PropertyReference1Impl values put into such arrays elsewhere show. The right element type is kotlin.reflect.KProperty.

I am changing only the declared type, to kotlin.reflect.KProperty[], and leaving behaviour alone. The local stays, and the semantics calls and return values stay as they are. I use the fully qualified name rather than an import because the neighbouring code already writes c3.*, of.*, and similar qualified names. Since c3.y_2.a is assigned to this type, its own declaration probably also has to become KProperty[], and that still needs a check. The same rename applies in ReaderStateUpdater, SwitchFunction1, DaoActionLambda, OrientationSizeModifier and the data-store holder classes. MallSearchHistoryStore keeps the data-store property at index 0. Any test only needs to confirm that the code compiles and that the semantics keys receive the same values.